The footer navigation binding names its four tabs by number: iconOne through iconFour, layoutOne through layoutFour and labelOne through labelFour. The numbers say nothing about which tab each view belongs to, and they don't follow the on-screen order either. Every screen that highlights its own tab or wires up tab clicks has to remember that "two" means Settings and "four" means Workout, which makes mistakes easy and reviews slow. Each icon, tab container and label should be named after the tab it represents (workout, report, tips, setting), with no change to behaviour.

Today the footer binding has four numbered groups of views: an AppCompatImageView, a LinearLayoutCompat and a TextView for each number, plus the rootLayout. Reading the activities gives the mapping. SettingActivity tints iconTwo and labelTwo black, so "two" is Settings. TipsActivity does the same with iconThree and labelThree, so "three" is Tips. WorkoutActivity highlights iconFour and labelFour, so "four" is Workout. That leaves "one" as the report tab. Nothing in the binding records any of this. Each caller has to rediscover it, and a wrong number gives a wrong highlight or a wrong click target without any compile error.

The fix is a pure rename: icon, tab and label, each prefixed with the tab's name. I'm not taking the other route the constructor suggests, which is reordering its parameters so all four tab containers sit together. Any code that builds this binding passes arguments by position, so reordering would silently change which view lands in which field. I'll keep the exact positional order: rootLayout, the four icons in the old one-two-three-four order, then three tab containers, then four labels, with the workout tab still last. Only the parameter and field names change. The doc comment about the odd position of the last argument stays, but it should now name the workout tab. It matters that each new name matches the old slot exactly: one becomes report, two setting, three tips, four workout, for icons, tabs and labels alike.

The catch is that every reader of these fields stops compiling. SettingActivity reads them through footerXml, TipsActivity through footerBinding, and WorkoutActivity through a field called headerBinding. Each one's tint calls, setTextColor calls and setOnClickListener wiring must move to the new names while keeping the same colours and the same listener objects. There is probably a report screen using the same footer as well, and any other includes need a search. Because this is a data binding class, I should also check whether the view ids in the footer layout XML need renaming to match. Generated code or other callers may rely on the field names or on the constructor's argument order.

The risk to watch is a slot swap during the rename, for example giving tipsTab the click handler that used to sit on layoutFour. Compiling catches missing names, but it won't catch a wrong-but-valid one. So I'll check SettingActivity and TipsActivity against their comment, which says the current tab is black and the other three light black.

A test, or at least a manual pass, should pin down two things on each screen. First, exactly the current tab's icon and label are black. Second, tapping each of the other tabs opens the same destination as before. A check that constructing the binding with positional arguments still fills each named field with the intended view would guard against future reordering.